Composables across the app look up localized strings in several different ways. This plan selector uses one call, while other screens use differently named helpers on StringResources, and some take their keys from AppResources instead of Strings. The plan selector's titles and its primary and secondary button labels, each picked by whether the plan is monthly or yearly, should be resolved through the shared moko-resources compose lookup that the rest of the UI is moving to. The wanted result is one consistent string-resolution path for every screen, with no change to which text appears for which plan.

Right now planSelector picks three strings by comparing planType with monthly: the title (titleMonthly or titleYearly), the secondary button text and the primary button text. Each one is fetched with StringResources.get(key, composerImpl) inside its own replace group, and each branch is closed with endReplaceGroup. The title is then passed to PlanTitleKt.PlanTitle, and the button texts go into the button calls that follow.

The trouble is not that these calls are wrong on their own. The codebase has several near-duplicate entry points on StringResources: get, resolve, stringResource and getString. I am moving every call site to moko-resources' StringResourceKt.stringResource, which takes the resource, the composer and a changed-flags int. I pass 0 for that int because none of the keys are parameters whose stability is being tracked. I could instead settle on one of the existing StringResources helpers, but the other screens in this sweep are all going to the moko function. Once every caller has moved, the StringResources helpers can probably be dropped. Whether anything else still uses them needs a check before that.

In this file the work is mechanical. I add the import for dev.icerock.moko.resources.compose.StringResourceKt and replace the six lookups. I keep every startReplaceGroup key and endReplaceGroup call exactly as it is, so the group structure inside the monthly/yearly branches does not change. The Strings keys stay the same here. Elsewhere some call sites move from AppResources to Strings, so I should confirm that each key used here is a moko StringResource that this function accepts.

A test should render the selector once with a monthly plan and once with a yearly plan. It should then assert that the title, primary button and secondary button each show the text for the matching Strings entry. That checks that no branch swapped its key and that the lookup still resolves under the current locale.